After switching the optical power meter to a different wavelength in the PON test, the reading that comes back can be a stale one taken at the previous wavelength. The reading after a switch should always reflect the newly selected wavelength, so that reported power values are not mislabeled.

When orderedWaveLengthBase differs from wLengthType, the code calls mOpticalPowerHelper.setWaveLength, records the new base, sets result to true, and then polls rslts with a 2000 ms timeout. Nothing empties the queue first, and the existing comment says this outright. So any readings still buffered from the old wavelength get returned by that poll and treated as valid for the new one. I'll clear rslts right after the switch and before the poll, so the poll can only return something produced after setWaveLength.

There is a small window: a late old-wavelength reading could arrive after the clear. Whether that can happen depends on how the producer fills rslts, which I still need to check. Clearing still removes everything already buffered, and that is the stale data the poll returns today. The else branch stays as it is. I'll also update the comment to match. A test should pre-fill the queue with old-wavelength readings, trigger a switch, and assert that the poll returns only a reading enqueued after the switch. If none arrives within the timeout, the poll returns null and result must become false.